The RGB scene screen's generated binding class no longer matches its view model. It still reads effect index, name and light fields and six click commands under names that RGBSenceViewModel does not have, and it calls an image adapter by an outdated name, so the screen cannot build. The binding should read the view model's current effect index, effect name text and value text. The three effect name labels should run the view model's three effect group actions. Play, previous and save should simply do nothing, because the view model offers no such commands.

The binding's executeBindings works from a dirty mask. Bit 0x1 is the effect index, 0x2 the name, 0x4 the light text and 0x8 the view model, and a fifth bit comes from invalidate-all. When the model bit or the invalidate bit is set and the view model is non-null, the binding copies six commands from the model: uLightEffectPlayOnClickCommand, uSavePRgbEditCommand, uLightEffectPreOnClickCommand, uSceneOnClickCommand, uCIRCLEOnClickCommand and uFIREOnClickCommand. It then reads three observable fields, mEffectIndex, mName and mLight, and passes the index to EffectImageAdapter.showEffectSrc for ivArrow.

None of those view model members exist under those names anymore. RGBSenceViewModel exposes effectIndex, effectNameText and valueText, plus three effect group actions, clickActionOne, clickActionTwo and clickActionThree. It has nothing for play, previous or save. The image helper is now ImageBindingAdapters. The binding has to follow those names. The ring light binding is being updated the same way, onto temperatureText, brightnessText, backCommand, refreshCommand and powerCommand, so both screens should end up consistent.

The cheapest-looking option would be to add alias fields with the old names back onto the view model. That would bring back names the model dropped on purpose, and it would require play, previous and save commands with no behaviour behind them. I'd rather keep the model as it is and change the binding. The mapping is positional. uSceneOnClickCommand, which drives the first name label, takes clickActionOne. The circle command takes clickActionTwo and the fire command, which is wired to tvNameThree, takes clickActionThree. The three commands the model lacks are set to null inside the same branch. The click adapter already receives null for every command when the view model is null, so a null there leaves the button without a working action rather than crashing.

The dirty-bit layout does not change. The three observed fields keep their order, so the registration slots, the constructor's count of 3 and the masks 0x19, 0x1a and 0x1c all stay valid. Only the field each one reads changes. I'll update the header comment and the constructor comment so they describe effect name and value text instead of name and light. I'll also add a note explaining why play, previous and save are null. Without it, the next reader could take the null for a bug. The local variables named name and light can stay, because renaming them gains nothing.

For edge cases: with a null view model, the else branch already nulls every command and each field read falls back to null, so nothing changes there. A change to a single field, for example the value text alone (0x4), still skips the command block, because that block only runs when 0x18 is set. That means the actions are not rewired when a field changes, which matches the existing comment.

A test should bind a view model and check a few things. Tapping each of the three name labels should run the matching clickAction, with tvNameThree firing the third. Setting effectIndex should reach ivArrow through ImageBindingAdapters.showEffectSrc, and setting valueText should update tvValue. The play, previous and save buttons should receive null commands. Rebinding to a null view model should clear all the commands without throwing. After that, the layout XML and any other bindings that use these view model names still need a look.